The response listeners that parse JSON pages use inconsistent, unclear local names such as `simpleJSONObject`, `jSONObject`, `arg0` and `gamelist`. This makes parallel listeners hard to compare and review. They should use clear, uniform names, and parsing behaviour should stay exactly the same.

In `LoadMoreSuccessListener` the loop pulls each element of `jsonArray` into a variable called `simpleJSONObject`. It then fills a `Notice` from the "id", "icon", "size", "name" and "time" keys. The name is verbose and unlike what its siblings use. Elsewhere the same role is played by `jSONObject` or `obj`, so the inconsistency is purely cosmetic. I'll rename it to `object`, which matches `VideoListSuccessListener` and `HomeTypesResponse`. The odd key-to-setter mapping, such as "icon" into `setTitle` and "time" into `setUrl`, looks deliberate and other code probably depends on it, so I leave it as is.

This is a rename with no change to logic. Each field still reads the same key through the same setter, in the same order, and the `JSONException` handling is untouched. The sibling listeners get matching renames, and the files not in view probably need the same sweep. There is nothing new to test beyond the existing parsing behaviour: a page should still produce identical `Notice` items.